The view bindings in the zone module look up their views through `R.ViewIds`. The resource IDs come from `R.id`, so these references don't match. The lookups in `ActiveMemberView_ViewBinding`, and in the other bindings and `@BindView` annotations, should use `R.id` so the module compiles and the binding finds the right views.

`ActiveMemberView_ViewBinding` calls `Utils.findRequiredViewAsType` for `mHeadView`, `mRefreshLayout` and `mRvContentList` with constants taken from `R.ViewIds`. The annotations in `ActiveMemberView` reference that same class. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve, or at least isn't where these IDs live. The fix is to switch every reference to `R.id.*` and keep the ID names, field names, types and error strings as they are. I'd rather not add an alias class or a second constant holder, because the binding code and the annotations must agree on one source.

This isn't a one-file change. Other binding classes import `com.dj.zone.R.ViewIds` and use the short form `ViewIds.xxx`. Those need the import changed to `com.dj.zone.R.id` and each usage changed to `id.xxx`. Classes that write `R.ViewIds.xxx` in full only need the qualifier changed. I still need to grep for any remaining `ViewIds` references. To test this, I'd inflate each view and confirm every required field binds without the "Required view ... was not found" failure.